Every top-level tab (Home, Calendar, Planner, Settings) repeats the same block that resolves its view model from Koin. Each copy looks up the ViewModelStoreOwner, chooses creation extras and calls Koin's internal resolver against the root scope. The copies can drift apart and each one needs its own internal-API opt-in. The tabs should get their view models one shared way, with the same lifetime and scope as today.

Right now PlannerTab, like the other tabs, does the resolution itself. It reads LocalViewModelStoreOwner.current and fails with a checkNotNull message if there is none. It takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls resolveViewModel with the owner's viewModelStore and GlobalContext's root scope, inside remember(owner). That needs @OptIn(KoinInternalApi::class) on every tab. I'll move this logic into one reified inline composable, tabViewModel<T : ViewModel>(), placed next to TabScreen. Each tab then shrinks to a single call such as PlannerScreen(tabViewModel<PlannerViewModel>()), and the tab files no longer need the Koin and lifecycle imports or the opt-in. Being reified, the helper can pass T::class where each tab used to name its own class.

The behaviour must not change. The view model still has to live in the current owner, so it lasts as long as the activity. It still has to come from the root scope, and it still has to be remembered per owner, so a new owner gives a new resolution. The missing-owner error should stay the same. A test should check that going back to a tab returns the same view model instance from the store, and that each tab gets the right type.